The provider account-linking web page in the MaaS services screen has no view model available through dependency injection, so the screen cannot obtain one. Make that view model injectable from the MaaS Koin module so that account linking, token exchange and sign-up work.

The maasModule today provides the provider repository, its Retrofit service, the provider use cases (GetProvidersUseCase, GetProServiceUseCase, CheckProviderLoginStateUseCase) and the booking notification channel builder. It has no entry for ServicesWebViewViewModel, so the web view fragment that links provider accounts has nothing to resolve when it asks Koin for its view model. The view model takes an SDKTagManager, the ProviderRepository and an application id string. I register it with Koin's viewModel DSL rather than as a factory, so that it is scoped to the fragment's lifecycle and its viewModelScope coroutines are cancelled along with it.

The tag manager and repository come from get(). I use androidContext().packageName for the application id rather than a hard-coded value, so build variants pass their own id. SDKTagManager probably needs to be bound in some other module, and that still needs checking. A Robolectric fragment test should open the screen and drive the web view to the redirect URL. It should confirm that the token is sent, the success or failure dialog appears, and the matching tracking events fire. That only works if this binding resolves.